MainActivity no longer matches the classes it calls. The billing class, now BillingManager, exposes checkPlayServices and destroy rather than initialize and release. The activity also still imports a ShowState helper and calls a handleActivityResult method on the game-center helper. Until the activity uses the real entry points it cannot be built, and the new Robolectric tests for start-up, back key and activity results cannot run.

In onCreate the activity calls BillingManager.initialize(this) inside the ad-flag read. In onStop it sets m_bShow from ShowState.shouldShow(this). In onDestroy it calls BillingManager.release(). In onActivityResult it passes results to helper.handleActivityResult before billing may claim them. BillingManager itself has checkPlayServices, which its class comment names as the required first call, and destroy, which clears the helper and the SKU lists and resets the flags. So the activity has drifted from the code it depends on. The start-up test expects "This device is supported PlayServices" in the billing log, so the onCreate call should be checkPlayServices(this).

I am keeping each call site and its order as it is and only pointing it at the right method. Billing still runs once per onCreate. m_bShow is still sampled after LifecycleHooks.onStop and before refresh. The game-center helper still sees every result before BillingManager.handleActivityResult. For m_bShow I'll use GameCenterManager.isAppInBackground(this) and drop the ShowState import. I still need to check that this returns the same meaning the field expects, and that helper's type really has onActivityResult with that signature. The tests should pin down the start-up billing log, the game client being created but not connected, and the ordering of activity results.